Several JavaFX controllers wrap their listener lambdas in redundant explicit casts, such as (ChangeListener<LocalDate>) on date-property listeners. The casts add noise and compiler/IDE warnings without adding meaning. We want these lambdas to read cleanly, with behaviour left exactly as it is.

In this lookup controller, the dataInicial and dataFinal listeners are lambdas cast to ChangeListener<LocalDate> before being passed to addListener on localDateProperty(). The property is typed on LocalDate, so the compiler can infer the functional interface from the three-parameter shape alone. Three parameters pick ChangeListener over the one-parameter InvalidationListener, so addListener is not ambiguous. The cast is dead weight.

I'm dropping only the cast. The rejection logic stays as it is: a null value, or a start after the end (or an end before the start), restores the old value. So does the known double refresh when a rejected value is put back. The same cleanup applies to the other controllers with the same pattern, and also to the redundant (WorkerStateEvent) and (KeyEvent) casts on event-handler parameters. There is no behaviour to test beyond a clean compile. A quick manual check that rejected dates still roll back would confirm that nothing moved.